Some Java composable classes in the app do not compile, among them the desired-destination name hint and its positive-button label. They refer to resource classes and to Compose's Text by names that Java source cannot express. The positive-button class also uses Function2 without importing it. The label must compile again and still render the same string, in bold, at the font_size_large size.

NamePositiveButtonComposable calls TextKt.Text__4IGK_g. It reads the label from R$string.desired_get_name_positive_btn and the size from R$dimen.font_size_large, converted to sp through DpExtensionsKt.getTextSp. The class implements Function2 without importing it. R$string and R$dimen are nested-class binary names, not something javac accepts as source. Text's real JVM name contains a hyphen for its inline-class parameters, so Java cannot call it directly. I write the resources as fully qualified cab.snapp.driver.desireddestination.R.string and cab.snapp.driver.common.R.dimen, because two different R classes are in play here and importing both would clash. I also add the Function2 import.

For Text, I call it through a small Kotlin file whose @JvmName gives it the Java-legal name Text__4IGK_g. That file uses the same parameters and defaults and forwards to the real Text. This leaves the argument list untouched, including the 196608 changed value and the 131030 default mask. Rewriting each class in Kotlin would touch many more files. The sp helper is probably DpExtensionKt.dpToTextSp; I still need to check that it really has that name. Sibling glue classes need the same treatment, and one of them uses material3, so it needs its own forwarder. A test should check that the label renders the correct string in bold at font_size_large.